The null-check paths in GameDialogListener call a helper named `e0.d_2.g("overlay")` when the activity's overlay has not been assigned. Nobody can tell from that name what it does or what it throws. Other listeners across the app do the same with their own unclear helpers. The maintainers want these calls to use the standard, self-describing Kotlin runtime helper, so that the failure of an unset overlay reads as exactly that. The behaviour must not change.

Each branch of GameDialogListener reads `activity.overlay` again before using it. If the overlay is null, the code calls `e0.d_2.g("overlay")` and then `throw null`. The branches that need it are mode 2 (save and quit) and the default mode (reset layout). The second of these checks up to four times: before getLayout, before select(null), before invalidate and before the save. The helper's name says nothing, and that is the problem. A reader cannot see that this is the "lateinit property not initialized" path without chasing the helper down.

I am replacing every call with `Intrinsics.throwUninitializedPropertyAccessException("overlay")` and importing `kotlin.jvm.internal.Intrinsics`. The sibling listeners, such as SettingsToggleListener, PanelToggleListener and DialogClickListener, are changing the same way for "overlay", "prefs" and "store". The other option is a local helper of our own. That would be yet another private name, and the Kotlin runtime already supplies the right call with a clear name. I keep the `throw null` after each call so the compiler still sees the branch as terminating. The property-name strings stay exactly as they are.

The Kotlin stdlib has to be on the classpath for `Intrinsics` to resolve. I probably need to check the build setup, and also whether `e0.d_2` still has other callers once every file is converted. A test should cover each mode with a null overlay. It should confirm that the exception names "overlay" and that nothing after the check runs: no native stop, no task removal, no save. With the overlay set, the finish, post, save-and-quit and reset paths should behave as before.